The camera code reaches into the activity and its preview views through many different paths and names (preview view, camera renderer, frame filter, frame-done hooks). The activity's members are being reorganised, so the camera, surface-texture and photo-effect parts should all reach the renderer, current filter, redraw and orientation through one shared way, and keep working after the reorganisation.

Right now CameraController wires its PreviewRenderer in through previewPart.getCameraRenderer(). It asks barController.previewView for readiness and orientation, pulls the filter from barController.getFrameFilter(), and signals the end of a frame with barController.onFrameDone(). It also loads the camera preset with CameraPrefs.getCameraTransform. Each of these except the CameraPrefs call depends on an activity member that is going away. CameraComponent already offers getFilterController(), currentFilter() and runCallback(), and those map onto activity.glView.renderer, activity.filterController and activity.redraw. So I route the controller through those helpers instead of adding more pass-throughs. I call runCallback(null) after each preview frame as a plain redraw request. SurfaceTextureHolder and PhotoEffectRenderer follow the same pattern.

Orientation now comes from activity.getOrientation(), the same call CameraBarController uses. The preset comes from CameraPrefs.loadCameraConfig, probably the same loader the bar controller already calls with cameraId and cameraInfo. isUiReady now returns activity.isPreviewSupported(). The bar controller uses that same call to pick the texture or surface preview, which is not obviously a readiness signal, so I still need to check what isUiReady's callers expect. A test should confirm that each preview frame draws with the current filter and then requests exactly one redraw. It should also check that the stored preset and the orientation match what the bar controller computes.